Several screens read colour names from Color2 that it does not define: a gradient with no stops, the Pencil/Layer choice icons, the custom-value entry's Delete/Reset text, the tint of an unselected brush tile, an idle section chip, and the section cards' Done check. Color2 should provide a sensible colour for each, so these screens build and draw.

Color2 extends ColorOps and already holds semantic colours such as onLight (BLACK) and onAccent (WHITE), plus the hashMarker and SENTINEL ints. Code elsewhere probably looks up Default, Foreground, ON_SURFACE, DEFAULT_COLOR, IDLE_CHIP and DONE_ICON_TINT on this class, and none exist. I add each as a public static final long beside the existing ones. Nothing tells me a real themed value for most of them, so I pick plain placeholders and say so in each Javadoc. Black for an empty gradient matches a stop added on an empty one. White suits the dark starting theme for Foreground and the brush-tile SrcIn tint. TRANSPARENT fits an unselected chip.

Two are not bare placeholders. ON_SURFACE follows Material 3's dark onSurface, so I build it with fromArgb from 0xFFE6E1E5, cast through long to int. DONE_ICON_TINT aliases ICON_TINT, which I assume ColorOps already has; that still needs a check. Other classes, such as Colors and PlatformDetect, gain similar names alongside this. A test should pin each constant's value, above all ON_SURFACE's ARGB.